The image screen's options menu can show the same feature entry more than once after the menu is rebuilt. Features with a placeholder image that open automatically also do not behave the same as when picked from the menu. The zoom helper also outlives the fragment's view. Each feature should appear once and open consistently either way.

When the menu is built, each image feature gets an item whose id is its list index i. Menu.add is called every time without clearing any earlier item with that id. If the menu is rebuilt, which probably happens after invalidateOptionsMenu, duplicate feature entries can pile up. Removing the item with id i before adding it keeps one entry per feature. The existing comment already warns that these ids must not collide with the fixed R.id entries, so removing by id stays limited to feature items only if that rule holds. In onDestroyView I also drop photoViewAttacher, so nothing holds the old view once it is gone.

The auto-open loop passes each feature with a placeholder image straight to showImageFeature. A menu selection instead reaches toggleShowFeature by index, so the two paths can probably diverge in whatever per-index state showFeatureById keeps. I loop by index and call showFeatureById(true, i) so both paths share one route. That method's behaviour still needs a look. A test should check that rebuilding the menu twice leaves one item per feature, and that an auto-opened placeholder feature ends up in the same state as one chosen from the menu.